When a user picks an address in SelectAddressActivity and returns to the plan screen, the activity never unbinds the service it bound while open (probably the location service). The connection stays alive after the screen is finished, which leaks the binding. The activity should release the service when the user finishes with it.

Today SelectAddressActivity acts as its own ServiceConnection. It binds a service so it can show the device's city and nearby places, but it never unbinds on any exit path. In the plan flow the user taps the address view, may switch city, then taps a place such as 深圳湾公园 and lands back on AddPlanActivity. The bound connection is never let go, so the service stays bound to a finished activity. I plan to unbind when the activity finishes or is destroyed. An unbind that only runs on one particular click would miss back presses and other exits. I still need to check whether the activity also binds while the city picker is on top, so that nothing unbinds twice.

In PlanTest I keep a reference to the SelectAddressActivity instance before moving on. After the place is chosen and AddPlanActivity is on top, I assert through Robolectric's shadow of its application that unboundServiceConnections contains that activity, cast to ServiceConnection. This pins the release to the same connection object that was bound, not to some other one.